Several tests build their activities by hand with Robolectric's activity controller and then pause, stop and destroy them themselves, instead of going through the test base's usual way of following a started activity. The tests should open and close activities through the shared helpers, so that the base class tracks and tears down every activity in one consistent way.

Right now leavingTheResultWhileItsPagesLoadLeavesTheAppRunning takes the intent from waitForStart("the result") and passes it to Robolectric.buildActivity(...).setup(). It then keeps its own ActivityController and calls pause().stop().destroy() on it after result.finish(). That sidesteps the base class, which probably keeps a controllers map for the activities it launches. The test should use follow("the result") instead, cast the returned activity to TestResultActivity, and leave the lifecycle to the base.

The piece that is missing is teardown. I am adding destroy(Activity) to AppTestBase. It takes the activity's controller out of controllers and runs pause, stop and destroy on it. Taking the entry out probably keeps a later teardown from destroying the same activity a second time, but I still need to check how the base's cleanup treats the controllers that are left. The order is unchanged: finish, then destroy, then releaseLoads, so the held loads still finish after the page is gone and the test should still catch a load failing on its own thread. CourseTest and TestSeriesTest do the same thing with follow or launch, so they move over together, and the Robolectric imports in those files are no longer needed.